Several names in the main screen class describe the wrong thing, which makes the state machine hard to follow. The field holding the current screen state is called "selection", the play scene is called "selector", the name-entry scene is called "dialog", and the method that hands the player's final score to name entry is named as if it forwarded a key. The midlet's canvas accessor also calls the canvas a thread. Each of these should be named for what it holds or does, with the game behaving exactly as before, so that the state flow and the game-over path read plainly.

GameScreen runs everything off one byte inherited from BaseScene, currently named `selection`. onKey, draw and drawCommonBackground switch on it, update tests it, and setState writes it and then runs each state's entry step. Nothing about it is a selection; it is the screen state, and the class comment has to explain that away. Next to it, `selector` is the GameScene that drives play in state 14 and loading in state 13. `dialog` is the NameInputScene used in state 21. Someone reading `this.selector.player.update()` or `this.dialog.isActive()` has to check the types to learn what is going on.

The worst name is `sendDialogKey(int key)`. Player calls it with `score` just before setResultType((byte) 1) and setState((byte) 21), and all it does is create the name input if it is missing and call setScore with the value. Calling that value a key suggests input routing, but it is the final score of the run. I will name the method for what it does and rename the parameter to `score`. The comment will say the run's final score is passed through. GameMidlet has the same kind of problem: the static `gameThread` and `getGameThread()` hold a GameCanvas. The canvas is Runnable and gets wrapped in a Thread, but the object itself is the canvas. The one call from GameScreen, in the "5键继续" prompt, has to follow that accessor's rename.

I considered keeping the fields as they are and adding getters with clearer names, or just adding more comments. Neither helps much. The fields are private or protected and used all through this class, so the misleading names would remain at every use. A plain rename touches the same lines and leaves nothing to mislead. I will change only names, comments and the one parameter, and leave every switch arm, condition and number alone.

There is one spot to watch. setState already takes a parameter called `state`, so once the field is renamed the parameter shadows it. The first line must stay `this.state = state` and the switch must read `this.state`. Both already qualify with `this`, so the behaviour holds. The three places that set the field directly to 14 in order to return to the open pause menu must keep bypassing setState. I will update their explanatory comment to name the new field. BaseScene declares the field as protected, so any other subclass that reads `selection` will stop compiling and need the same rename. That still needs a look across the project, along with every caller of `getGameThread`.

The tests are the quiet risk. The test helpers read fields by name through reflection: the Phone helper fetches "selector" to get the scene and reads `screen.selection` for the state, and GameOverTest fetches "dialog". The direct field read will fail to compile, which is fine, but the string lookups only fail at run time. I have to search for those string literals and change them to the new names, or the tests will break in confusing ways.

For verification, the existing flows should pass unchanged. The game-over test should still reach state 21 with resultType 1, no saved game, and an active name-entry scene found under its new field name. The state() helper should still report the states the other tests wait for. Since the behaviour is meant to be identical, any test that starts failing points to a missed reference rather than a logic change.